HomeFragment's Hilt base injects from a component type and provider names that the shared fragment component does not expose, so HomeFragment cannot be wired up. It should be injected from the same fragment component and singleton bindings that the other fragment bases already use.

Right now the inject path in HiltFragmentBase casts the generated component to AppComponentImpl and reads its appComponent. It then calls provideAppDependency() and remoteModelManagerProvider to fill HomeFragment.appDependency and HomeFragment.remoteModelManager. The other fragment bases are moving to a single fragment-component class that implements every fragment's injector interface, including the app.home GeneratedComponent. That class holds the singleton AppComponent under several field names, appComponent among them. On AppComponent, the bindings those bases read are provideHelper() and billingProvider. HomeFragment is the one still pointing at the old component type and old provider names, so its cast and calls no longer line up.

I'll cast to the shared fragment component and read appComponent, the same as SettingsBaseFragment does. I'll set preferenceDB from provideHelper() and set loader by casting billingProvider.get() to BannerAdHelper. This matches the other bases, which is better than keeping a separate component class just for HomeFragment. HomeFragment's fields need renaming to preferenceDB and loader, and the AppComponentImpl import is replaced. A test should check that after injection a HomeFragment has both fields non-null.